Across the app's adapters and dialogs, every view lookup is written as an explicit cast of the result of findViewById, such as (TextView) v.findViewById(...). With the current compile SDK and support libraries, findViewById is generic and infers the return type, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts, and the layouts should behave exactly as they do now.

Right now the expandable journey adapter binds its child and group rows through findViewById calls that each carry an explicit cast. The info child row casts to TextView for infoTitle and infoText and to ImageView for infoIcon. The stop child row casts for stopName, the planned and real-time arrival and departure text fields, and textGleisAn. The group row casts for legName, legIcon, textDirection, collapseIcon, the four feature icons (bike, handicap, Rufbus, Kleinbus), the info and warning icons, mapIcon and jointMiddle. The same pattern shows up in StopAdapter's and PriceAdapter's view holders and in the price, time-picker and stop-picker dialogs.

The casts are redundant because findViewById is declared as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so the compiler already checks each assignment against the declared local or field type. The explicit cast only repeats what the target type says, and lint reports it. This probably depends on the project compiling against API 26 or newer and on recent support library versions. The RecyclerView and TabLayout usage hints that the support library is current, but I should confirm the compileSdkVersion before I rely on that. If it is lower, removing the casts breaks the build.

The fix is to drop the cast and leave the declared type alone, so inference fills in the same type the cast gave. I considered two alternatives. One is to switch to view binding or a ViewHolder pattern in the expandable adapter. That would be a bigger refactor that changes structure and behaviour, when all I want is to clear the warning. The other is to suppress the lint check. That hides the noise but leaves the clutter in place. Removing the casts is mechanical and has no effect at runtime.

There are edge cases to keep in mind. The erased generic call still inserts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point as before. Where a result is used inline without an assignment target, for example chained straight into a method call, inference would give View and the cast would still be needed. Every site I am touching assigns to a typed local or field, so that case does not come up here. EditText in StopPickerDialog and Button, TimePicker, TabLayout and RecyclerView elsewhere all infer from their field or local types in the same way. In this adapter the cast on getChild to LegNote is a separate matter. getChild returns Object, so that cast is real and has to stay.

Beyond the files already in scope, I should search the whole project for any remaining findViewById casts, in activities, fragments or other adapters. That way the warning class is cleared everywhere rather than only in part, and if I miss some the lint report stays noisy.

There is no behaviour to pin down with new tests, since the generated bytecode is effectively the same. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. The existing UI or instrumentation tests should still pass: expanding a journey leg, showing stop rows and notes, and opening the price, time and stop dialogs. Those cover every touched lookup at runtime and would catch any layout and type mismatch.